The drawer badge code still calls string preference accessors that no longer match the naming the shared preferences helper now uses for strings, while other accessors there are being renamed. Align the badge manager so it compiles and keeps remembering which drawer badges were already viewed.

DrawerBadgeManager keeps a comma-separated list of viewed entries under the key "drawer_viewed_items". When it builds badges, it splits that string and drops every key whose value is already in the list. When a section is viewed, it appends badgeCounts[sectionId] to the existing string, removes that section from the map, writes the string back and sends the badge-change broadcast. Both the read and the write go through PreferencesHelper.getString and putString. Other callers, such as the settings migration, already use getString2 and putString2, so I am moving the badge manager onto those names too. At the same time, the long, int and boolean accessors are losing their "2" suffix.

I am only changing which accessor is called. The key, the separator and the nullable handling with ?. stay as they are. That means getString2 must still return null for a missing key, and it must read the same preferences store the old calls used. I still need to check that, because otherwise badges users have already dismissed would come back. The other callers of the old string names need the same update. A test should store a value such as "promo_tv", confirm that the "tv" entry is filtered out, and confirm that marking a second section appends it after a comma.